Several Kotlin files import Compose's `Modifier` under an alias, `Modifier2` in some and `UiModifier` in others, even though nothing conflicts with the plain name. The aliases make the UI code harder to read and search. Every file should import and refer to it simply as `Modifier`.

In StreamAdapter, the file imports `androidx.compose.ui.Modifier as Modifier2`. It uses that alias both as the type of the `modifier` parameter and as the companion value assigned to `rootModifier`. The same alias appears in ShareComponent, ViewUtils and the playlist header file, and EventLogger uses `UiModifier` instead. None of these files seems to have a second `Modifier` in scope that would force an alias. The renamed aliases just add noise, and the spellings differ from file to file. I'll drop the alias and use the plain import everywhere.

The rename has to cover every use in each file: parameter types, nullable types such as `Modifier?`, `as` casts and bare companion references. Otherwise some references are left pointing at a name that no longer exists. Before I drop an alias, I still need to check each file's imports for another `Modifier` that would clash.

Behaviour does not change. A successful compile is the real check, and the existing UI tests should pass unchanged.